SeekInfo and its Builder declare that they implement an interface with the opaque name aivk. Other message builders in the project are being moved to a readable name for the same contract. SeekInfo should follow suit so every message type states one clearly named "message or builder" interface.

Today SeekInfo extends aitw and its nested Builder extends aitx, and both implement aivk. That interface name says nothing about its role. It is probably the marker shared by messages and their builders. The builders elsewhere, for example SizeBuilder, FrameBuilder and SettingsBuilder, are switching their implements clause from aivk to MessageLiteOrBuilder. If SeekInfo keeps aivk, the code base ends up using two names for one contract. So I rename only the implemented interface in both the outer class and the Builder. I leave the superclasses aitw and aitx alone, even though the other builders already extend GeneratedMessageLite.Builder. Renaming those goes beyond this step.

For this to compile, MessageLiteOrBuilder has to exist with exactly aivk's members, and any remaining references to aivk need updating. I still need to check both points across the project. No behaviour should change. The test is a clean build plus the existing SeekInfo parse and build round-trip: start, end and the cached flag should survive unchanged.